The client screen tests advance time by calling a single screen's tick() directly, and the flight controller tests tick only block entities. Neither runs a real client tick, so pushes from the server and the rest of the tick loop are skipped. Tests should advance through a full, shared client tick, so they exercise what players actually run.

In this test of the arrester device, after opening the screen I call screen.tick() to let it settle. I do it again after each apply click before I read device.snapshot(). That only runs the Screen's own tick. It does not run the client tick that carries the apply to the server and brings the result back. The sibling tests have the same shortcut: afn.tick() in the computer screen test, and client.level.tickBlockEntities() in the mouse flight test. So each file fakes "one tick" in its own partial way.

I'll switch all three calls here to a shared ScreenTests.tick(1), which I'm bringing in alongside the edits to the other suites. I'm not patching each call site to tick more things by hand, because every suite would drift. The assertions stay as they are: span reads "20" after the first apply, and it still reads "20" after the refused second apply once the other player's braking edit lands. The refused message must also show up after a real tick. I still need to confirm that ScreenTests.tick keeps the same open screen in place, so the widget lookups still work.